On the email verification screen, entering the fourth digit of the code clears focus from the last box, but the soft keyboard that opened for the first box stays on screen. The user has to dismiss it by hand before seeing the result dialog. The keyboard should close as soon as the code is complete. The fragments behind this screen also keep their ButterKnife-bound view references after their views are torn down. Those bindings should be released when the view goes away, so stale views are not held.

When the text watcher reaches the last box (case 3), the fragment calls etCode4.clearFocus() and then getActivity().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). That flag is a window-level hint about keyboard state when the window gains focus. It does not dismiss a keyboard that is already showing, so the one opened for the first box stays up. The fix is to ask the InputMethodManager directly with hideSoftInputFromWindow, passing etCode4's window token, which hides the keyboard right away. The view's token still refers to the same window after clearFocus, so I can use etCode4 for it. Changing the window mode also had a side effect: it leaked onto the host activity for later screens. I want to drop that. The WindowManager import goes away, and Context and InputMethodManager come in.

The bindings are the second problem. onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields outlive the view. I'll keep the returned Unbinder and call unbind() in a new onDestroyView before super. The other FragmentVerifyEmail and both FragmentInvite classes use the same pattern, so they should get the same treatment. The keyboard fix applies to both verify-email copies. In one FragmentInvite, the comment above onDestroy about releasing the presenter ends up on the new method, not attached to onDestroy. Presenter cleanup stays in onDestroy.

For the test, the settings flow should show the soft input on et_code_1, enter a four-digit wrong code, and then assert through the Robolectric shadow that the keyboard is no longer visible. The existing checks for the "Invalid verification code." dialog and the unverified profile should still pass.